Clearing a survival level (all 42 pairs matched) only shows a "Level clear!" message and loads the next level. It gives no reward, so finishing a board quickly feels the same as scraping through. Clearing a level should grant 60 extra seconds and 1,000 points, show the time bonus to the player, and update the time bar to match, while the game carries on into the next level.

Today `_animation1_animationend` clears the path lines, hides the matched tiles and increments `_pairsfound`. At 42 it shows "Level clear!", sets `_loadpending` and returns, without touching `_detik`, `_skor` or the bar width. I will put the reward in that same branch, so it is granted once per clear, before the next level loads. The toast becomes " +60 Second ", `_detik` gains 60 and `_skor` gains 1,000. I will also recompute `_bonusscore` from the new `_detik`, less `_hintcount` and `_shufflecount`, so it reflects the bonus time.

The bar is the awkward part. While `_detik` stays under `maxSeconds`, I grow `_new_width` by 60 seconds' share of `_barmaxwidth`. If the total goes past `maxSeconds`, I raise `maxSeconds` to the new total and pin the bar at `_barmaxwidth`, rather than letting it run past its full width. A total exactly equal to `maxSeconds` matches neither branch and leaves the width as it is, so that case probably needs another look. The test that resumes a save at 41 pairs with a score of 100 should pin down the toast text, a score of 1100, `_detik` above 150, level 2 loaded with all tiles visible, `_pairsfound` reset to 0, the timer still enabled, and the activity not finishing.